The referral phone lookup reached from a new install (onboarding, then the referral splash link) currently ends on the referral sign-up's details form once the phone is verified. It should instead open the registration form, carrying the verified number and the referral's first name. There should also be a way to skip past the code step and land on registration without a phone number, so that a referred friend who can't or won't verify still gets to sign up rather than being stuck on the lookup. Tests should cover both paths.

Right now the test for the phone lookup drives a fresh install through onboarding and the referral splash, taps the splash's message text to reach the phone screen, requests a code, and types a wrong code once. The alert's OK sends the user back for a new code, and the correct code then leads through a second alert to the yourDetails destination. The back stack entry there carries user_phone and first_name ("Maya"). The product wants that hand-off to go to the register destination instead, so the navigation from the phone fragment's success path probably needs pointing at register. That destination also has to accept the same user_phone and first_name arguments, which needs checking in the nav graph.

The second need is a skip on the code step. The phone screen's phoneView is what the user sees during the code step. Tapping it should navigate to register with no user_phone argument at all rather than an empty string. That way registration can tell an unverified sign-up apart from a verified one. Making phoneView the skip target keeps the layout as it is. Adding a separate skip button would mean new layout and binding work, and there is probably no need for it. I still need to confirm that phoneView's click handler doesn't already do something on the code step that would clash.

For the tests, the setup that reaches the phone lookup is shared. It covers connectivity capabilities, building MainActivity, idling the main looper for two seconds, and stepping through onboarding and the splash. I'll pull it into a private openPhoneLookup helper and keep the existing comment on it as KDoc. The existing test is renamed to say it goes on to registration. It waits for R.id.register and asserts the same two arguments.

The new skip test opens the lookup, requests a code, clicks phoneView, and waits for register. It asserts that user_phone is null in the current back stack entry's arguments, which rules out an empty string sneaking in. It also asserts that the screen is still attached to the window, so the skip isn't closing the activity or leaving a detached fragment behind. The class KDoc changes to say the flow opens the registration form.